OnlineMatchController does not fit the reorganised package layout and the new event-hub API. It still imports MatchEvent from the multiplayer model package and OpenUriAction from the old net package. It also queues its network work (finishing a match, taking a turn, registering the match-update listener) through the hub's old submit method. Other classes have already moved to the new packages and the new posting method. This controller needs to follow so the multiplayer code builds and sends all network operations through the same hub entry point under the same keys.

The controller hands each network step to MatchEventHub as a named task. When the current match's status is TurnBasedMatch.MATCH_STATUS_COMPLETE, it sends "finishMatchNoResult" with a SetupTask. Otherwise it sends "finishMatch" with a CallbackTask carrying the turn data and results. takeTurn sends "takeTurn" with an OpenUriAction, and registerListener sends "registerListener" with a TurnBasedMatchTask. All of these go through eventHub.runOperation. MatchEvent now lives in app.match as an interface with post(TurnData, boolean), and the multiplayer module that builds this controller already imports it from there. OpenUriAction now comes from app.actions. The launcher has likewise switched to a post(key, task) call on the controller's task runner.

The fix is mechanical. I repoint the two imports and rename every runOperation call to post, keeping each key string and each task's arguments exactly as they are. I'm not changing behaviour: the keys, the task classes and the completed-versus-open branch all stay the same. I'd rather not add a runOperation alias on the hub, because that leaves two names for one operation. I still need to confirm that MatchEventHub's post has the same (String, task) signature and no longer offers runOperation. I also need to check that nothing else in the project imports the old MatchEvent or OpenUriAction locations.

TurnListener is now a small interface with onMatchFinishRequested and takeTurn, and NetworkPlayer calls both on the client. This controller implements it, so those signatures must keep matching. A test should check three things. A completed match posts "finishMatchNoResult" and never "finishMatch". takeTurn registers the listener before posting "takeTurn". registerListener posts under "registerListener".